On the brand home screen, the collect (favourite) icon for documents and videos can end up showing the wrong state. It flips on every callback instead of reflecting what the server actually did. The icon and collected state should match the operation that was performed, so users see whether an item is really collected.

Right now, in both collect callbacks, showMessage toggles the item's recommend collection relationship. That covers recommendDocHashMap for documents and recommendVideoHashMap for videos. Each sets "0" if the current value is "1" and "1" otherwise, whatever happened. That is fragile. If the local value was already out of sync, or the callback fires for an operation that doesn't match the assumed direction, the state inverts wrongly. After that, the icon (home_collected and its counterpart) and the collection count follow the wrong value. The callback already receives operateType, which tells me which operation the service performed.

So I'll derive the state from it. "OP0B013" probably denotes the collect operation, which sets "1", and anything else sets "0". The rest of the callback reads the relationship back, so the image and count logic can stay as it is. I need to apply this in both the document and video handlers. A test should feed showMessage each operate type from either starting state and check that the relationship and icon land correctly, including a repeated collect not flipping back. I still need to check what other operate types the service can send, since any of them would map to "0".